The share screens (groups, private chat, status) log incoming share details with `.toString()` chained onto values that are often null. I want those diagnostic lines written one clear, uniform way in all three. What gets logged and how shares are routed must stay the same.

When `ShareInGrupos` gets `ACTION_SEND`, it logs six `MYIMAGE` lines before choosing a branch: the type, data, dataString, both string extras and the `EXTRA_STREAM` parcelable. Each one calls `.toString()` on a nullable result. Kotlin's nullable `toString()` extension turns null into "null", so nothing breaks today. But the chains read as if they might throw on missing data, and they are a pattern that is easy to copy wrongly. Extras and data are usually absent for a given share, so null is the common case here. I am switching every line to a `"${...}"` template. It gives the same text, "null" included, and makes plain that null is expected. I am not adding guards or `?:` fallbacks, because that would change the logged text and add branching with no benefit.

`ShareInPrivado` and `ShareInStatus` carry the identical block, so they get the same edit to stay consistent. The exact `"text/plain"` match and the branches after it stay untouched. The new Robolectric tests that launch `ShareInGrupos` should still see the same routing for text and image shares, including intents that carry no data or extras.